The auth helper does not work against the Auth0 Android SDK as the project uses it. Nearly every call uses names like `client.a(...)`, `client.b(...)`, `.a(callback)`, `credentials.a()` and `payload.b()`. These do not match the SDK's public method names, and the same letter can mean very different things depending on the arguments. As a result the code is hard to read, easy to break, and out of step with the callers that already use the SDK's real names. The helper should call the real, readable SDK API while keeping every existing flow working exactly as it does today.

Right now every Auth0 operation in this helper goes through single-letter members. Sign-up, login, password reset, the SMS passwordless start, the SMS code exchange, token info, delegation, metadata update and linking are all some overload of `a` or `b` on `AuthenticationAPIClient` or `UsersAPIClient`, and each ends in `.a(callback)`. Fields are read the same way: `Credentials.a()/b()/c()/d()`, `Delegation.a()/b()` and `UserProfile.a()/d()/e()`. The debug log in `saveCredentials` goes through `com.b.a.e.a`, which is equally unclear. None of these names tell the reader what is happening. The surrounding code, such as `AccountManager`'s `onSuccess`/`onFailure` and `getDescription`, and `DataHandler`'s `com.auth0.android.result.UserProfile`, is moving to the SDK's real names, so this file has to follow or it will not line up with them.

The fix is to swap each opaque call for the SDK method it stands for, and to change nothing else. I considered wrapping the calls in small local helpers, but that only adds another layer of names. The request builders already say what they do once they are spelled out, and the connection strings and callbacks can stay exactly where they are.

The tricky part is that the letters are overloaded, so I have to match them by arity and argument types, not by letter.

- **`AuthenticationAPIClient.b`:**
  - With four arguments (email, password, nickname, connection) it is `signUp`.
  - With two (email, connection) it is `resetPassword`.
  - With phone, passcode and `"sms"` it is `loginWithPhoneNumber`.
  - With a single token it is `delegationWithIdToken`.
- **`AuthenticationAPIClient.a`:**
  - With id, password and connection it is `login`.
  - With a `PasswordlessType` it is `passwordlessWithSMS`.
  - With a single token it is `tokenInfo`.
- **`UsersAPIClient.a`:**
  - With a `Map` it is `updateMetadata`.
  - With a second string, as in `patchUserMetadata`, it is probably `link`. I keep it as `link` so the behaviour stays as it is.
- **Every `.a(callback)`** becomes `.start(callback)`.
- **`Credentials`:** `a` is `getIdToken`, `b` is `getAccessToken`, `c` is `getType` and `d` is `getRefreshToken`. The order matters because the four preference keys in the username, SMS and Facebook save methods must keep receiving the same values.
- **`Delegation`:** `a` is `getIdToken` and `b` is `getExpiresIn`.
- **`UserProfile`:** `d` is `getUserMetadata`, `a` is `getId` and `e` is `getAppMetadata`.

Some edge cases carry over unchanged. `getCredentials(context).getIdToken()` is still null when nothing was saved, so token info and delegation receive null just as before. `saveUserProfile` still casts the `"user"` entry of app metadata to a `Map` and will throw if that entry is missing. The refresh callback keeps its arithmetic: expiry is `getExpiresIn() + TimeUtils.nowSeconds()`, and the refresh time is the lifetime times 0.6666667 plus now, cast to `long`. The existing comment's example of a 36000 s lifetime at now = 1000, giving an expiry of 37000, still holds.

Other files have to move in step:

- `AccountManager`'s login and profile callbacks need `onSuccess`/`onFailure` and `getDescription`.
- `DataHandler` needs to hold `com.auth0.android.result.UserProfile` and to use `EventBus.getDefault().post`.
- `SplashActivity` needs `tokenInfo`, plus `EventBus.getDefault().register`/`unregister`.

Any other caller that still uses the letter names probably needs a look too, because they will no longer compile against the named API.

For tests, I first want the project to build cleanly. Beyond that, a test on `saveCredentials` should pin down that `AUTH0_ID_TOKEN`, `AUTH0_REFRESH_TOKEN`, `AUTH0_ACCESS_TOKEN` and `AUTH0_CREDENTIAL_TYPE` each receive the matching credential field, since a swapped accessor there would fail silently. I would add the same check for the `USERNAME_`, `SMS_` and `FACEBOOK_` variants. A test of the delegation success path with a fixed clock should confirm the 37000 expiry and the two-thirds refresh time.